Formula code that needs to hand back a reference to a particular cell on a particular sheet has no shared way to build one. Each caller has to assemble it by hand. We want one reusable way to produce a correct reference to a cell by row and column. It should work both for the sheet being evaluated and for another sheet, which it must name.

ArgumentHelper can already turn an operand into a reference: toReference resolves the operand's chain and passes through ranges and errors. Nothing builds a reference from coordinates, though. A caller that knows only a SheetData plus a row and column must know how RangeValue and Reference fit together. I'll add a static helper next to toReference that takes data, row, column, a local flag and the EvalContext. When local is set it wraps Reference.newRef(row, column), a plain reference that reads against the sheet being evaluated. Otherwise it looks up the sheet's piece through ec.renderContext.pieceAt(data.sheet.getIndex()) and uses Reference.newExternalRef.

I keep the flag rather than always naming the sheet, so a same-sheet result stays an ordinary cell reference. The catch is on the caller's side. Passing local for a cell on some other sheet would silently read the evaluated sheet. I reuse 32 as the RangeValue kind, but whether that matches what other code builds still needs a look. Tests should check that the local form carries the given row and column. They should also check that the non-local form resolves to the cell on the named sheet when a different sheet is being evaluated.